The list in CarDataManager that holds the running fuel-economy samples is called an "event" list. That name hides what it holds: km/l × 1000 values, which the fuel graph draws. The list and its getter should be named for what they hold, so readers of the graph and update code aren't misled.

Right now DataUpdateThread computes a fuel-economy value from the change in distanceSum and fuelSum and appends it to owner.eventList. FuelGraphDrawer calls getEventList(), walks the copy from the newest entry backwards, divides each value by 1000, clamps it to maxValue and plots it. Nothing about these values is an "event", so the name is misleading. The Japanese comment in the drawer already calls them the fuel-economy history. I'll rename the field and the getter together to economyHistory and getEconomyHistory(). The getter keeps its synchronized defensive copy, and behaviour doesn't change.

The rename has to reach every use. That means the field declaration, the reset that assigns a fresh ArrayList, the clear() in the stop path, the add in DataUpdateThread, and the local variable in FuelGraphDrawer. The tests in GaugeRulesTest and DataJobsTest call the getter, so they need updating too. Those existing tests already pin the behaviour, including one roughly 13333 entry after a ten-second trip, so no new test is required.